The short-URL share callback, which opens the system share sheet with an order message and its short link, is a private nested class inside DirectOrderTradeManager. Nothing outside that manager can use it. I want it to become a standalone class under the same name that other code can use. Share behaviour must stay exactly as it is, and the manager's existing share call must keep working.

Today `ShortUrlShareCallback` is a private class nested in `DirectOrderTradeManager`. On a successful response with a non-null body, it reads the key name from `FbsManager.getInstance().apiParamsInfo.shortUrlKey` and pulls that value out of `JSONObject(body.body)`. A `JSONException` falls back to an empty link. It then builds a `text/plain` `ACTION_SEND` intent whose text is the share text, a newline, then the link. It starts a chooser on `AtlanSmart.getInstance().getCurrentActivity()` if there is one. A non-success response or a null body does nothing. `onFailure` only prints the stack trace.

I plan to move the class out to its own home and keep the name `ShortUrlShareCallback`, so the `enqueue(ShortUrlShareCallback(messageShare))` call just above compiles without edits. That beats leaving a thin wrapper in the manager. The move itself does not change the logic.

The new location needs its own imports for `Intent`, `JSONObject`, `JSONException`, the Retrofit `Call`/`Callback`/`Response` types, `ResBody`, `AtlanSmart` and `FbsManager`. Its visibility must let this manager reach it. The manager's imports that only served the nested class probably become unused, but I still need to check the rest of the file before dropping any.

Tests should pin down four cases:
- With share text "Order" and a body holding link "x" under the short-URL key, the shared text is "Order\nx".
- A missing key or a non-JSON body still opens the chooser with "Order\n".
- An unsuccessful response or a null body starts nothing.
- No current activity means nothing is started.